Presenters signal the refresh/load-more list that new data has arrived in several different ways. Some call finishLoadMore, some finishLoading, some loadMoreComplete, some notifyDataSetChanged, and some an unclear method named n(). The appointment record screen should use the same single data-changed notification as the others, so the list behaves consistently and is easier to maintain.

In AppointmentRecordPresenter2, three paths tell the recycler view that work is done by calling finishLoadMore. The first is the paged list load, where an empty later page also disables load-more. The second replaces an appointment at a position and calls notifyItemChanged. The third removes one, calls notifyItemRemoved, then notifyItemRangeChanged for the shifted rows, and decrements the unsure count. Other presenters are moving to a single notifyDataChanged on the list view, and that call name replaces n(), finishLoading, loadMoreComplete and notifyDataSetChanged across them. I'll switch these three calls to notifyDataChanged and leave the adapter notifications and setLoadMoreEnable(false) as they are.

Whatever finishLoadMore did, I need to confirm the list view's notifyDataChanged also ends the load-more spinner. Otherwise the footer could stay stuck after paging. I should also check that it does not rebind every row in a way that cancels the item-removed animation. A test should cover loading a page, loading an empty later page with load-more disabled, and approving or removing an item, and check that the loading state clears each time.